Stylesheets loaded at runtime do not end up where the app reads its styles from. They go into a separate pair of public lists, which are probably never initialised, so loading or reloading a sheet can fail or have no visible effect. The property value cache also uses a Hashtable, which cannot hold null keys or values. Loaded and replaced sheets should take effect, and the cache should accept null entries.

When a sheet is loaded and its name matches, the loading code looks it up with findCssFile in styleSheets, removes the old entry and adds the new one. Otherwise it files the sheet under its conditions in conditionalStyleSheets. Those two public fields sit next to entityLevel and look like leftovers. The class already has cssFiles and conditionalCssFiles, which are probably what style resolution reads. So the two sets of collections are out of step, and if the old fields were never assigned, the first add throws. I don't want to initialise the old fields and then copy between the pairs. That keeps two sources of truth. I'll point the loader at cssFiles and conditionalCssFiles and delete the stale fields. Any other code that still touches them has to move over too, and the compiler will catch that.

For collPropValueCache, Hashtable throws on a null key or value, and cached property values are probably sometimes null. HashMap takes both. HashMap is unsynchronised, though, so I still need to check whether the cache is touched from more than one thread. A test should load a sheet, then load another with the same name, and check that cssFiles holds a single entry. A sheet with conditions should land in conditionalCssFiles under those conditions. The cache should also accept a null value.